When a page such as the activity log, or the register, forget-password or verify flow, is left and opened again, it comes back wrong. The lists are empty, or the flow doesn't start fresh at step 1. Reused pages should show their own pages again, and each step flow should restart at step 1.

FragmentListPagerAdapter extends FragmentStatePagerAdapter and hands out fragments from its own mFragments list. When MainActivity removes a page and later adds the same instance back, that page gets a new child fragment manager with nothing in it. Its ViewPager still carries saved state from the earlier visit, though, and that state names fragments of the old manager. FragmentStatePagerAdapter.restoreState then probably looks those fragments up in the new, empty manager and keeps the stale entries. The inner pages don't attach properly, so a list shows nothing, or the pager resumes where the user left it rather than at step 1.

My plan is to keep the FragmentManager passed to the constructor and override restoreState. When that manager has no fragments, I skip the saved state and let the pager build its pages from mFragments. A real restore, where the manager does hold fragments, still goes through super. I'm not clearing the pager's saved state at each call site, because every adapter user would need that fix. Tests should reopen the activity log and check that its list rows are back, and run each step flow twice, confirming it is at page 0 each time and can go on to step 2. Separately, the offline logo path posts initial(), because it runs during the fragment manager's resume, where the main pager can't add its pages.